In the loan account statement screen, several local variable names no longer match what the variables hold. The string for today's date in API form is called dateFromAPI, but it never comes from the API: it is computed locally and sent to it. The request parameter list is called paramBuilders, but it holds plain key/value models, not builders. These names mislead anyone reading or changing the statement request. I want them to say what they hold, the same cleanup being done in the sibling deposit screens, with no change in behaviour.

The date setup in ActivityLoanAccountStmt parses todayStr with a dd/MM/yyyy format and reformats it as yyyyMMdd into a local called dateFromAPI. It then assigns that value to both fromDateStr and toDateStr. The name reads as if the value were returned by the server, but it is derived locally and is meant for the server. In submitStatement, a raw List named paramBuilders collects KeyValueModel entries: customer number, device id, session id, account number, branch code, and the from and to dates. It is then passed to requestParam.setParams. Nothing about it is a builder. Both names make the code harder to read correctly, and the deposit screens are getting the same treatment right now.

I am renaming dateFromAPI to apiDate and paramBuilders to params, and nothing more. I'm leaving the raw List type alone, though adding a generic type is tempting. Its element type would depend on what setParams expects, which needs a look first, and that belongs in a separate change. The same goes for the odd spots the existing comments already flag. An unparseable todayStr leaves both API date strings empty while the views still show todayStr. A null device id is concatenated into "null" in one parameter but passed raw to setDeviceId. Both are behaviours to keep in mind, but fixing them is out of scope for a rename, and I'm keeping the comments that describe them as they are.

The only thing to watch is that every use is renamed and no other identifier is shadowed. Both variables are local to their methods: apiDate covers the try block and the two assignments, and params covers the seven add calls and the setParams call. If a field or parameter named params already exists in the class, the local would shadow it, so I'll check that before committing. Nothing outside these two methods refers to these locals, so no other file has to change for this one to compile.

Because this is purely a rename, tests should show that behaviour is identical. For the date setup, a valid todayStr such as 05/03/2024 should give 20240305 in both fromDateStr and toDateStr. An unparseable value should leave both empty. For submitStatement, the RequestParam should carry the same seven key/value pairs in the same order, the loan statement service code, and the device id as before.